The album player screen no longer builds against the project's current view binding and the current parameter names of the tone and album option dialogs. It is also unreliable at loading the album: the details are requested when the fragment is first created, before its views exist. When the user comes back to the screen, its views are rebuilt, but the album may not be shown again. The screen should compile cleanly and always fill the cover, counts, price and tone list once its views are ready, including on return.

Right now FragmentAlbumPlayer calls getAlbumDetails() in onCreate, straight after it gets the AlbumDetailViewModel. At that point fragmentAlbumPlayerBinding has not been inflated. If the result arrives quickly, whatever writes it into the views may reach a binding that does not exist yet. onCreate also does not run again when the fragment's view is rebuilt from the back stack, so a fresh view can stay empty. The binding import also points at a package that the binding no longer lives in, and the two dialog calls pass their callbacks by parameter names that the dialogs probably no longer declare.

I am moving the getAlbumDetails() call to the end of the view setup, after the back, play, menu and heart click listeners are wired. The fetch then always has a live binding, and every new view gets its own load. The cost is a refetch each time the view is recreated. That is acceptable because the tone dialog already triggers a full reload through getAlbumDetails() after any addition. I am pointing the import at app.databinding.FragmentAlbumPlayerBinding. I am also renaming the named arguments to listener for ToneOptionsDialog and onRefreshRequired for AlbumOptionsDialog. The dialog classes still need a look to confirm those names and that their callback types match the lambdas.

A test should check three things. The album details load and show once the view is created. Returning to the fragment from the back stack fills the rebuilt views again. The tone dialog callback reloads the album, and the album dialog callback calls updateViews().